The attachment long-press helper's method names are vague: "long click listener" doesn't say it binds a whole attachment layout, and "dropdown" doesn't match what users see. We want clearer names used consistently at every call site, with no change in behaviour.

In the group list adapter, each topic row computes showReport. It is true when the current account's puid differs from topic.getCreate_puid(). The row then passes it with the attachment layout to AttachmentShareHelper.bindLongClickListenerWithReport. Note views, notice items and share items make the same call with their own creator checks. The plain bindLongClickListener is used where no report option applies. The single-attachment view calls showAttachmentDropdown. None of these names says that the whole layout is being bound, or that a menu opens.

I'm renaming rather than adding aliases, so the old and new names don't both linger. Every caller has to move in the same pass, or the build breaks. That includes the adapters, item views and note views. The arguments and the showReport logic stay as they are. The compiler is the main check. A test should still confirm that a long-press on another user's topic attachment offers the report option, while a long-press on the user's own attachment does not.